When a picture is sent to a private TV and it is not the first picture in its folder, the play control screen's picture viewer opens at the folder's first picture, not the one the user chose. The user then has to page through to find it, and the phone's viewer no longer matches what they asked to show. The viewer should open at the chosen picture, and the TV job tests should cover this case.

In SendFile2TV's picture branch, the intent for the viewer gets "pathes" from MediaShareActivity.getImageList on the picture's parent folder, but "index" is always 0. So whichever picture is played, the viewer starts at the head of the list. The fix is to set the index to the playing path's position in that same list. I take it from the list already stored on the intent, so the index cannot drift from the list the viewer gets. If the path is not found, indexOf gives -1, so I clamp it with Math.max to 0 and keep today's behaviour instead of passing a bad index. I could have the caller pass an index in, but PlayOnTV only gets a path and a media type, so working it out here is the smallest change.

The test goes in PlayOnTvJobTest. In setup it makes a DCIM folder with two small pictures of different colours. After the existing music and video steps, it gets the folder's list through getImageList rather than relying on file-name order, and calls PlayOnTV on the second entry with "picture". It waits for PicturePlayActivity to open and asserts that pics_path at mcurrentPic equals that path. This pins down a non-first picture, which is exactly the case the hard-coded 0 gets wrong. The test needs the PicturePlayActivity import.